Two things go wrong on the blog list. First, pulling down to refresh against a server that now has fewer than nine posts appends the new posts to the old list instead of replacing it, so stale posts stay. Second, when loading more posts at the end of the list fails, the loading footer stays and scrolling to the end again never retries. Both should behave sensibly.

In PostFragment.onResponseSuccess the list is cleared only when a page holds nine or more posts. Smaller pages are appended, because that size is the only way the code tells a first page from a load-more page. A swipe refresh that gets back a short first page is therefore treated as more posts. I want to know whether this response answers a swipe. The swipe spinner is still on when the response arrives, so I read swipeContainer.isRefreshing() before it is set to false and replace the list if either that or the size check is true. That keeps the size heuristic for the first load, where no swipe happened. In onResponseError nothing undoes a load-more today: the footer stays and, probably, isLoadingMore stays set, so the next scroll does nothing. I remove the footer right away and send handler message 1. That message clears the flag only after the list's relayout, so the relayout itself cannot trigger another load in a loop. ThreadGetMorePost also calls getActivity() inside run(), which may be null once the fragment has left, so I take the application context when the thread is created.

The tests pin down both behaviours. After a swipe, a one-post response leaves BLOG_POST with exactly one entry. With the server stopped, scrolling to the end leaves no footer. After a restart, the next scroll appends again until twelve posts are loaded.